Product detail launches from the product groups page still go through the old shared product launcher in the common module. The boutique main page is being moved to the shared product launcher from the elronor Android library, and this page should follow. That keeps one launch path for product detail across screens instead of two implementations drifting apart.

Right now ProductGroupsPageFragment has two private launchProductDetail overloads, one with an endDate and one without. Both take pageActivity when it is non-null and hand it to ProductLauncher from com.dortavan.common.util. I am switching the import to the ProductLauncher in com.elronor.android.lib.utils. Its launchProductDetail probably wants a BaseGiltActivity rather than whatever type pageActivity has, so each call site casts it with "as BaseGiltActivity". The boutique main page fragment gets the same treatment, so both screens stay in line.

I could add an overload to the library, or change what pageActivity is declared as. But the boutique page already uses the plain cast, and it keeps this change small. The catch is that the cast is unsafe: if a host activity is not a BaseGiltActivity, it throws ClassCastException at runtime. I still need to check that every activity hosting these fragments extends it. A test should pin down that both overloads reach the library launcher, with endDate passed through, when the host is a BaseGiltActivity.